After a firmware update finishes, aborts or fails, FirmwareUpdatePresenter clears the DFU library's progress notification by cancelling a hard-coded id, 283, declared as a local in each callback. That number is tied to the library only by convention. If the library's id ever differs, a stale "updating" notification stays in the tray. The presenter should cancel exactly the notification the DFU service posts.

Right now the success, abort and error paths of the DFU progress listener in FirmwareUpdatePresenter each post a Runnable with a 200 ms delay. That Runnable gets the NotificationManager, declares a local int NOTIFICATION_ID = 283 and cancels it. The success and abort paths then call showResult with UpdateResult.SUCCESS or UpdateResult.DFU_ABORT. The id is copied by hand from the Nordic DFU library. The library has its own constant, DfuBaseService.NOTIFICATION_ID, and nothing keeps the two in step. A library upgrade that changes the id would leave the notification on screen, and nothing would report it.

I'll import no.nordicsemi.android.dfu.DfuBaseService and cancel DfuBaseService.NOTIFICATION_ID in all three places. Redefining the number in a shared app-level constant would only move the duplication somewhere else, so I'm referencing the library directly. I'm keeping the delay, the ordering and the showResult calls exactly as they are.

KeypadDfuFragment has the same pattern with a literal 283 in its three callbacks, so it needs the same fix. The other magic-number cleanups going in alongside, such as GATT_SUCCESS, RESULT_CANCELED, VERSION_CODES and View visibility constants, are separate from this. A test should check that after each terminal DFU callback, the manager's cancel is called with the library's id and nothing else changes.